Several public fields on the request builder have names that say the wrong thing about what they do, which makes the request code hard to read and easy to misuse. The field the engine passes to override(int) is called a placeholder id. The listeners are called thumbnails. The arrays of thumbnail requests are called transformations. A transform flag is called dontAnimate2. Anyone setting these fields, or following them into the engine, is misled. Each field should be named for the role it actually plays, and every request should behave exactly as it does today.

The builder has public fields whose names do not match how the request engine uses them. In applySize, when timeout and priority are not both positive, placeholderId2 is passed to override(int), and only when it is greater than zero. So it is a single override size, not a placeholder. In applyBitmapTarget and applyDrawableTarget, bitmapThumbnail and drawableThumbnail go to request.listener(), so they are RequestListeners. The arrays bitmapThumbnailTransforms and drawableTransformations are Glide RequestBuilder arrays passed to request.thumbnail(), so they are thumbnail requests. dontAnimate2 is read at the top of applyTransforms. I still need to look at that branch closely, but it probably applies a circle crop, so the name should say that. None of this is broken at runtime. The names just hide the meaning, and two of them end in a "2".

I'm renaming rather than adding accessors, because these are plain public fields that the engine reads directly. Putting getters on top would leave the misleading names in place. The new names are overrideSize, drawableListener and bitmapListener, drawableThumbnails and bitmapThumbnails, and circleCrop. The reset method clears every field, so it has to use the new names with the same defaults: 0, null or false. The parameters of setTransitions and drawableTransforms get renamed to thumbnails and drawableThumbnails so that they agree with the field they feed. I'm keeping the method names themselves, because callers depend on them. I'm also keeping the existing notes: setTransitions passes the raw-typed array through unchecked, and the varargs array is stored as-is, so later changes by the caller show through.

Other code has to change at the same time. The engine's precedence comments name these fields, so they need updating along with the reads. Since the fields are public, every other reader or writer in the project, such as default-option copying, subclasses or callers outside the engine, still needs a look. Anything I miss fails to compile, which at least makes leftovers obvious. External code that sets the old fields will have to switch names.

Tests should pin down that behavior is unchanged. A positive overrideSize should lead to override(int) only when timeout and priority are not both positive, and zero should apply nothing. A set listener should be attached whatever thumbnail option is chosen. The thumbnail precedence should stay thumbnailMultiplier first, then the thumbnail array, then the sizeMultiplier-built thumbnail. circleCrop should drive the same transform branch as before. Reset should restore every renamed field to its default.